Each hand-written ViewBinding class has its own pair of inflate factories that inflate a specific layout and can attach it to a parent. No caller should depend on them. They should be dropped so each binding only wraps an already-inflated view through bind, and the boilerplate goes away.

Today FiltersBinding's companion offers two inflate overloads on top of bind. The short one passes null and false. The long one calls inflater.inflate with R.layout.fragment_filters and the parent, always with attachToParent set to false, then adds the view to the parent by hand if the flag was true, and finally calls bind. The same block is copied into LoginBinding, SwipePhotoBinding, ReportUserBinding, the two email sign-up bindings, ResetPasswordBinding and the dialog bindings, each pointing at its own layout. Fragments and dialogs can inflate their own view and hand it to bind, so I am deleting both inflate overloads everywhere instead of moving them into a shared helper. Once they are gone, the LayoutInflater and ViewGroup imports are unused, so those come out as well.

The risk is a caller that still uses FiltersBinding.inflate or one of its siblings. Kotlin and Java code both reach these through the @JvmStatic methods, so I need to search the whole project for those call sites before deleting. Those callers probably need to inflate the layout themselves and then call bind. bind stays as it is, including its documented NullPointerException naming the first missing view. A test should inflate each layout, pass the view to bind and check that the root and the child views resolve. A compile pass should confirm that no call to inflate is left.